The match detail screen (BranoLorActivity) still reads its championship mode from the old Fantacalcio.Mode enum and binds through ActivityMatchdetailBinding. Other screens such as the team, ranking and news ones are moving to one shared championship type and to shared binding and navigator classes. Until this screen does the same, a mode passed in under "com.lanrirel.fantacalcio.mode" can be of a different type than the one it expects. The as? cast then fails, and the screen quietly falls back to ITALIA. This screen should read the same mode type as the rest of the app.

Right now BranoLorActivity declares `mode` as `Fantacalcio.Mode` and reads it with `getSerializableExtra("com.lanrirel.fantacalcio.mode") as? Fantacalcio.Mode`, falling back to `Fantacalcio.Mode.ITALIA`. The team, ranking and news screens are switching to `FixtureUtils.Championship2`, which has ITALIA and EUROPA. Once callers put that type into the intent, this cast returns null and the screen always shows ITALIA, even when EUROPA was asked for. That failure makes no noise, so I want every reader of the extra on one enum. I also want the key string to stay exactly as it is.

The change here is small and follows the pattern already used in TeamActivity and RankingActivity. I import `app.data.FixtureUtils` and retype `mode` as `FixtureUtils.Championship2`. The cast and its ITALIA fallback become `Championship2`, and the `as?` plus elvis shape stays the same. I keep the fallback on purpose: a missing or foreign extra should still give ITALIA, not a crash. The binding delegate becomes `ToolbarFragmentBinding`, still built from `R.layout.activity_matchdetail`. `FragmentNavigator` now comes from `app.navigation`, while `FragmentConfig` and `ThemeMode` stay under `navigation`, as RankingActivity also does now. I could alias the old Mode onto the new type instead, but that would leave two names for the same thing. It is cleaner to move each reader over.

Any code that puts this extra for BranoLorActivity, and any `when` over `mode` later in this class, probably still needs a look. I need to check that they use `Championship2`, that the `when` covers both ITALIA and EUROPA, and that `ToolbarFragmentBinding` has the views the activity touches. A test should start the activity with EUROPA as a `Championship2` extra and confirm that `mode` is EUROPA. It should also confirm that a missing extra and a value of the wrong type each give ITALIA.